The dialog helpers here still build InkeNewCommonDialog through a builder name that the dialog class no longer uses, while neighbouring code already calls InkeNewCommonDialog.Builder. Every convenience method in this class fails to line up with the dialog's current API, and it has to build again. Separately, the JSON-configured dialog opens its top and bottom button URLs through a plain open-URL call. Other dialog code now sends server-provided links through the certificate-checking route. These buttons should follow that same route, so that every configured dialog link is handled the same way.

Each helper in CommonDialogs follows the same pattern. It asks PatchProxy whether to short-circuit, then creates a dialog with new InkeNewCommonDialog.NewCommonDialogBuilder(context), chains the setters it needs (title, content, icon, top, middle and bottom button texts, gravity, background, content view, listener), calls build(), and then shows it. Some helpers show it through DialogHelper.showDialog and others call dialog.show() directly inside a try block. The JSON-driven helper reads its texts, URLs, drawables and tracking objects from a config object. Its listener opens topUrl or bottomUrl with RouteUtils.openUrl when the URL is not empty, sends the tracking data once when that object is not null, and dismisses the dialog on every click.

The builder problem is a naming mismatch. Other call sites such as MyPageGuideHelper and GoldDeductionDialogHelper already use InkeNewCommonDialog.Builder, and they are moving to NewCommonDialogListener as the listener type. This class is the one still referring to NewCommonDialogBuilder. I could bring that name back as a thin alias on the dialog class. That would leave two names for one builder, and the next cleanup would have to remove it again. Switching each construction site to Builder is mechanical, and the setter chains stay exactly as they are. I still need to check that Builder exposes every setter used here, including setContentIcon, setMiddleButtonText, setBottomButtonTextColor, setContentGravity, the three-argument setBackground, setContentView, setImageResource and setBackgroundDrawable. The listener type in these signatures is already NewCommonDialogListener, so no parameter types change. The Class arrays passed to PatchProxy stay as they are.

The link handling comes from the same wider change. CommonDialogTask and MyPageGuideHelper are replacing RouteUtils.openSchema with RouteUtils.openLinkCheckCert for schemas that come from the server. The URLs in the JSON dialog come from a config object in the same way, so keeping openUrl here would make this one dialog behave differently from its siblings. I am routing both buttons through openLinkCheckCert instead of adding any checks inline. That keeps one entry point that decides how such links are opened, and it keeps this class free of routing logic.

The surrounding behaviour has to stay unchanged. The empty-URL guard still skips navigation, and the dialog is still dismissed on every click, whether or not there is a link or tracking data. A null tracking object still skips reporting for that button only. The other settings also stay where they are: setCloseVisible, setCanceledOnTouchOutside, and the try blocks that return null when showing fails. I need to confirm that openLinkCheckCert accepts a Context and a String, as the other call sites suggest. I also need to check how it handles a URL it declines to open, because the dialog is dismissed in both cases.

Other code needs updating too. Any remaining callers of NewCommonDialogBuilder, DialogListener, openSchema or the old GoldDeductionDialogHelper methods elsewhere in the project need the same treatment. A project-wide search for those names should come back empty before I consider this done.

For tests, I would build each helper's dialog against a test context. The checks are that construction succeeds, that the title, content and button texts reach the dialog, and that the cancel-outside and close-visible settings match what each helper sets now. For the JSON dialog, a test should click each button with a non-empty URL and assert that the URL goes to openLinkCheckCert and not to openUrl. With an empty URL it should assert that no routing call happens. It should also assert that tracking data is sent only when present, and that the dialog is dismissed in every case.